The node-update calls in our composables go through an unclear helper, H.r_2.T, with the setter before the value. The intent is hard to read and differs from the standard Compose form. These call sites should use the standard Compose updater, consistently across all composable files.

After creating or reusing the node, the row setup in SettingsComposablesKt calls H.r_2.T twice. Each call gets the composer, a ComposeUiNode setter (getSetMeasurePolicy or getSetResolvedCompositionLocals) and then the value (rowPolicy or localMap). The helper's name says nothing, and its argument order is setter before value. Anyone reading the code has to guess what it does. I'll replace it with androidx.compose.runtime.Updater.set, which takes the composer, then the value, then the setter function. That is the documented entry point, so the intent is plain.

The main thing to get right is the argument swap: value second, setter third. If the pair is misordered, a setter ends up passed as the value. The composite key hash path, the inserting check and HashMix.setCompositeKeyHash stay untouched. The same pattern appears in MetronomeUi, PresetTitleContent, BeatItemContent, TempoSettings, PageComposable, PracticeButtonContent and probably other files, so I'll convert them all. I'll also update the comment in MetronomeUi that names H.r_2.T. A UI test should confirm the settings row still measures and lays out the same on first composition and on recomposition.